The web content client still builds its page state and event streams on opaque helper types (j0_2, Z_2, V_2 and factories like k0_2.a and b0_2.b), and logs through an unclear j6.a_2 printer with one-letter methods. Nobody can tell from the code which calls set state, emit events or log errors and which log at debug. The class should use the standard coroutine state and shared flow types and the app's usual logging calls, as the neighbouring content classes now do. Behaviour must stay the same: buffer sizes, the initial null page, drop-on-full emission, and the referrer and accessibility handling.

Today the client keeps a state holder, pageFlow, created with k0_2.a(null) and exposed again as pageState. It also keeps two event channels, pageEvents and requestEvents, each made with b0_2.b(5) and wrapped read-only through SharedFlows.readOnly. publishPageData writes a PageData through l(null, navigation). The finish callbacks push a PageFinishedEvent with h(...). The accessibility reset in the URL-loading path loops on getValue and c(value, new PageStateData(idle, idle)) until it succeeds. Logging goes through j6.a_2.a, using c for the three error callbacks, j with a throwable when POST request creation fails, and a for the "Rendering URL in WebView" line. The referrer is set only when h4.o_2.s(point) is false.

None of these names says what it does, and that is the whole problem. I want each call mapped to the plain coroutine or logging call it stands for. A state holder with a value and a compare-and-set is a MutableStateFlow, and c is compareAndSet. The two-argument update with a null expectation is probably the unconditional write, so setValue(navigation) replaces it. b0_2.b(n) matches how the pipeline controller and the connectivity view model are being converted, where b0_2.b(7) becomes MutableSharedFlow(0, 7, BufferOverflow.SUSPEND). So here I use replay 0, extra capacity 5, SUSPEND, and asSharedFlow in place of readOnly. h on the shared flow is a non-suspending emit from a callback thread, so tryEmit. On the logger, c feeds onReceivedError, onReceivedHttpError and onReceivedSslError, so it is error level. j takes a throwable for a failed POST, so probably warn. a prints the routine render line, so debug. The blank check becomes StringsKt.isBlank.

I considered keeping thin wrappers with readable names over the old helpers. The other classes in this group are moving straight to kotlinx.coroutines and Timber, though, so a second layer would only hide the same calls again. Direct use keeps this class consistent with them and makes the buffer and overflow choices visible where the flows are built.

The edge cases matter because semantics must not drift. With replay 0 and no collector, tryEmit succeeds and the event is simply gone. With collectors that lag past five buffered events it returns false and the event is dropped. I rely on h having behaved the same way; that still needs a quick check against what b(5) produced. pageFlow must still start at null so observers see "no page yet". The compareAndSet loop must keep retrying until it wins, so a concurrent update is not lost. The getClass() null check before setValue can stay as it is. The isBlank guard must still skip null, empty and whitespace-only referrers. I am leaving A5.b_2.o, the "http" prefix test, as is for now; it needs a look later.

The public field types change, so anything reading pageFlow, pageState, pageEventsFlow or requestEventsFlow has to accept the standard types. PageState.state is assigned to a MutableStateFlow here, so that field must be converted in the same pass. Callers elsewhere probably need their casts or method calls updated as well.

A test should pin these down. pageState starts null and holds a PageData with the page URL and title after the page finishes loading. A collector on requestEventsFlow receives a PageFinishedEvent from onPageFinished. With no collector, emission does not throw. Five events buffer for a slow collector, and a sixth with the buffer full is dropped rather than blocking. An http URL resets the accessibility state to Idle/Idle. A blank referrer is never set on the request. A planted Timber tree can confirm that the error callbacks log at error level, the POST failure at warn, and the render line at debug.